The XML core service list and configuration raw resources are opened for parsing but never closed, so every load leaks a stream handle. Parsing these resources should release the underlying stream every time, whether parsing succeeds or throws, so repeated loads don't accumulate open resources.

In ServiceManager, the core service list is parsed by handing getResources().openRawResource(R.raw.ixnevex_framework_core_service_list) straight to Xml.parse with a ParserCoreServiceList handler. Nothing holds a reference to that stream, so nothing closes it. The same pattern exists in ConfigurationXML, where the opened raw resource `in` is passed to Xml.parse and then dropped. The comment notes that exceptions here are only logged and the method returns what it found so far. That means a failed parse is an expected path, and it also leaks the stream.

I'll bind the stream to a local variable and close it in a finally block around Xml.parse. I prefer this to try-with-resources because it makes no assumption about the project's language level, and it matches the edit I'm making in ConfigurationXML. One edge case: if close() itself throws in the finally, it would mask the parse exception. That is acceptable here, since both end up in the same logging path. Opening the resource stays outside the try block, so a failed open has nothing to close. initializeTransportConfiguration still runs after parsing as before. A test should check that the stream is closed both after a normal parse and after Xml.parse throws.